When someone picks a language (for example Deutsch) and then switches the edition to India, the language row disappears because it belongs to Global only. The chosen language should not linger unseen: switching to India should put the app language back to English.

The settings test for the India edition checks three things today: the edition and its currency are stored, the row reads India, and the language row is gone. It never sets a language first, so it cannot tell whether a previously chosen language survives the switch. Since India hides the language row, a leftover Deutsch choice would leave the user in a language they can no longer change from that screen. The expected behaviour is that the stored app_language_code goes back to "en".

I'm extending editionIndiaStoresEditionAndCurrency rather than writing a separate test. Before switching edition, it opens the language row and picks Deutsch. After the switch, it asserts that prefs() holds "en" for app_language_code. It checks the stored value, not screen text, because the row is hidden. The edition-switch code probably needs to reset the language too. I still have to look at where that code writes the edition and currency, and whether it re-applies the locale.